On high-density screens the Millennial banner reports the wrong width to the ad SDK: the screen width is scaled up a second time, so it ends up wider than the screen. Both width and height should be real screen pixels so the requested banner fits the device.

MillennialAdAdapter builds the extras table by passing getDisplayMetrics().widthPixels through DisplayUtil.dpToPx. But widthPixels is already in pixels, so the width is scaled by the density twice. The height is different. adheight is a dp value, so converting it with dpToPx is correct. The existing millennialViewGetsTheApidAndSize test runs at the default density, where the factor is 1. That is why it expects "320" and "53" and never notices the extra scaling. The fix is to send widthPixels unchanged and keep the height conversion. I could convert the width back to dp instead, but the height already goes out in pixels, and both extras should use the same unit.

The test has to run on a screen where density matters. I'll give it Config(qualifiers = "hdpi"), which is density 1.5, and expect the screen's 480-pixel width. For the height, 53dp at 1.5 comes to 79.5, and I expect "79". That only holds if dpToPx truncates rather than rounds, so I still need to check its rounding.